The camera helper returns the host as soon as the device reports it is online. The camera's abilities, such as AI alarm and video block, may not have arrived yet, so screens that read them show them missing or behave flakily. The helper should return only once those abilities are known.

The setup in ProCamera creates the TDEasyDevice over P2PPRO, waits until getDeviceLogonStatus reports TDDeviceLogonOnline, and then returns the host from TDDataSDK. Logon is not the end of the handshake, though. After it, the camera is asked for its abilities, and the screens under test read those values. Returning right at logon lets a screen open before they exist. I want a second wait for an observable sign that the abilities have landed. isEnableIntelAlarm on channel 0 or 1 is a workable signal, provided this camera does have intel alarm on at least one of those channels. That still needs checking.

I use Screens.until with a 5000 bound instead of the plain await used for logon. I expect until gives up after the timeout rather than failing hard, so a camera without intel alarm only costs a few seconds instead of breaking setup. I should confirm that's how it behaves. A test should check that a screen showing the AI alarm ability sees it enabled right after this helper returns.